On the level selection screen, swiping the world strip and lifting the finger over a level button starts that level instead of just ending the swipe. The strip is also left where the finger stopped rather than settling on a world. A swipe should never start a level, wherever it ends. Separately, a level button that is unlocked after being created locked should look like a normal level button, showing the plain level image and its number.

In `LabyrinthLevelsScreen`'s touch handler, a touch-up first checks whether the object under the finger is a `KoalaButton` and calls `selectLevel`. Only in the final fallback branch does it look at `dragMode == DragModes.ACTIVE` and call `finalizeDrag`. So a drag that ends over a button opens the level and skips `finalizeDrag`. I'll move the drag check to the front: if a drag is active, reset `dragMode` to `READY` and finalize, and only otherwise treat the touch-up as a button, arrow or world-toggle tap. A second problem sits in how a drag starts. A move becomes a drag once it is more than 8 units from `lastTouchPointX`, but touch-down never records that value, so the threshold is measured from a stale x. Touch-down should set `lastTouchPointX` along with `startHolderX`.

The test presses at (70, 300) below level 1, moves 10 units left so the move crosses the threshold, then moves up onto the button at (50, 160) and releases. The screen must still be `LabyrinthLevelsScreen`. The `holder` x must be back at 0, which is probably where `finalizeDrag` snaps a short leftward swipe on the first world. I also want to pin down the unlock case. A `KoalaButton` built locked and then passed `setLocked(false)` should have exactly two children, the first a `DalroroSprite` using `LabyrinthAssets.levelButton`. The button class itself probably needs a look for that to hold.